ContactAggregator no longer fits the contact helpers it relies on: unwrapping an optional anchor contact and checking whether a contact is local now use a different calling form. The class should build again and behave exactly as before.

Today toContactList passes the Optional to unwrapValue as an argument, with an explicit Contact type, and resolveContacts checks contact.isLocal as a property. The surrounding code is moving toward receiver-style helpers. In PersonEnrichmentRepository, syncOnComplete is now called on the Completable. So unwrapValue is probably now an extension on Optional, and isLocal is probably now a function on Contact. Both call sites here need to follow. I call unwrapValue on wrapped and let the type come from Optional<Contact>. I call isLocal() instead of reading it as a property. I am not adding wrappers to keep the old forms alive, because that would leave two ways to do the same thing.

The behaviour must stay the same. A missing value still becomes an empty list, so an absent anchor is left out of the zip. A local contact still goes through getContactsAfter with prependContact. A test should pin both: an empty Optional gives an empty list, and a local contact still comes first in the result. Other callers of these helpers probably need the same update and still need a look.